The class Javadoc on BaseFragment has a stray asterisk in the middle of a line. It reads "status bar offset, * ButterKnife binds…", and that line runs past the usual width. The sentence should read cleanly and wrap like the rest of the comment, so the onCreateView order is easy to follow.

The comment describes the order of work in onCreateView. It covers inflateView or the kept view, the status bar offset, ButterKnife binding the fragment and then the presenter on the root, presenter.initData, and initView, with onViewInited following once the activity is created. One line holds a leftover " * " in the middle of the sentence, probably from an earlier re-wrap. Javadoc only strips a leading asterisk, so this one shows up in the rendered docs. The line is also much longer than its neighbours.

The fix is to take out the stray asterisk and re-wrap the text so "ButterKnife binds this fragment and then the presenter" ends one line and "on the root, presenter.initData, initView; onViewInited follows once the activity is created." starts the next. I keep the wording and the order of steps exactly as they are, because the comment already matches the described flow. Only the layout changes, and no code behaviour is affected, so there is nothing a test would pin down.